The tree-create log record handler writes its header and replays its segment change through method names that differ from the ones its sibling log records use. It should write its header and apply its segment change the same way the other tree log records do, so that replay reaches it consistently.

Today the create-tree record builds its 25-byte type-52 buffer by calling writeLsn and writeRootId. Its segment replay lives in an override named undoSegment, which reads the size-tree flag at offset 24 and calls segment.undoTree. The sibling handlers are being moved onto one vocabulary: writeType, writePrevLSN and writePageId for the header, and redo for applying the record to a segment. TailPageRecord and NextHeadRecord are among them. Left alone, this class would be the odd one out. Its @Override on undoSegment probably no longer matches anything in TreeLogRecordHandler, and replay would probably not dispatch to it.

I keep the record layout exactly as it is. That means the same buffer size, the same type, the previous LSN taken from session.getRecentLsn(), the root id in the page-id slot, and the flag byte at offset 24. Older log files should stay readable. Only the header writer names and the method name change, and the method body that calls undoTree is unchanged. A test should write a create record for both a size tree and a normal tree, read it back through the handler's redo, and check that undoTree receives the right flag and LSN.